The duplicate-formula check in CalRuleHelper works, but it is spread across a private helper with a hand-written iterator loop, which makes a small rule harder to read than it should be. It should read as one short step. Behaviour must not change: the first formula per result item is kept, and later ones move to the failed list.

Today checkSameTaxItemFormula only creates an empty set and hands it to moveOut. moveOut walks formulaDys with an explicit Iterator. For each formula whose "resultitem.id" is already in the set, it removes the formula and appends it to unPassOut. Nothing else calls moveOut, so I can fold it in and drop it, along with the Iterator import. I'll express the rule as a removeIf on formulaDys. The predicate records the id in a local seen set, and only when the add fails does it append to unPassOut and return true. Because List.add always returns true, the && keeps the result equal to "is a duplicate".

Both forms need formulaDys to be mutable, so callers are unaffected. The removeIf predicate has side effects, so order matters. The predicate probably runs in list order, but I want a test to pin this down. It should feed several formulas that share result items, then check two things: the first of each id stays in formulaDys, and the rest land in unPassOut in their original order.